The login failure handling in the login/register view model matches on failure reasons named after raw error codes, such as ERROR_CODE_WRONG_PASSWORD and ERROR_CODE_PROXY_ERROR_504. The failure reason type is being renamed to describe what went wrong rather than which code came back, and this screen has to follow so it keeps compiling and shows the same dialogs and toasts. Separately, the registration flow has no way to react when the user picks a country. Choosing a country should remember it and update the phone prefix to that country's dial code.

Today the failure dialog logic branches on mReason with a `when` over LoginFailureReason. Each case sets a title, message, button texts and actions, or, for the forbidden case, shows a toast and returns early. The cases are keyed on code-style names: ERROR_CODE_WRONG_PASSWORD, ERROR_CODE_MELRONIX_NOT_AVAILABLE_FOR_USER (an unclear name), ERROR_CODE_FORBIDDEN, ERROR_CODE_SSL, ERROR_CODE_PROXY_ERROR and ERROR_CODE_PROXY_ERROR_504.

The enum is getting meaning-based names: WRONG_PASSWORD, LOGIN_DISABLED, FORBIDDEN, SSL_HANDSHAKE, BAD_GATEWAY and GATEWAY_TIMEOUT. These line up with the strings each branch already uses: login_disabled, ssl_handshake_error, login_502_error and login_504_error. I want a pure rename here, with each branch's body left exactly as it is so the user-visible behaviour doesn't move. The comment saying forbidden and unmapped reasons only show a toast still holds. I should probably check the rest of the project for other references to the old constants, such as the code that maps responses to reasons, or the build will break. I also need to make sure no branch gets matched to the wrong new name, since a mix-up would show a 502 message for a timeout.

For country selection, I'll add an onSelectCountry override taking a CountryItem. It stores the item in selectedCountry and routes OnPrefixChanged(country.dialCode) through onLoginRegisterEvent, the existing event path. I'd rather reuse that path than set the prefix state directly, so the existing prefix handling stays in one place. The override implies the interface this view model implements declares the method, which is probably part of the other changes.

Tests should check that each renamed reason still produces its original title and message. FORBIDDEN should still only toast and show no dialog. Selecting a country should set selectedCountry and change the prefix to its dial code.